The ad manager class carries a lot of compiler and IDE noise: a flag that is set but never read, throwaway local copies of fields and array elements, raw `Map`, `HashMap` and `Iterator` types with manual casts, a boolean compared to `true`, and hand-built `StringBuilder` chains for log messages. This clutter makes the class harder to read and review, and it hides real warnings among the unchecked-cast ones. Please tidy these spots so the code is typed and direct, without changing any behaviour: ad loading, daily request recording, ready-state reporting and logging must all work exactly as they do now.

This class is large, and several spots produce warnings or carry needless indirection. In the daily request tracking, a `Boolean dailyEventFired` is set to false and then to true in each of the three threshold branches. Before I drop it, I need to confirm that nothing later in the method reads it. If nothing does, it is dead state. The calls to `recordDailyCount(1)`, `(2)` and `(3)` carry the real effect, so removing the flag leaves the conditions untouched: `todayRequests < 10` with a saved value below 1, 10 up to but not including 15 with a saved value below 2, and 15 or more with a saved value below 3.

Elsewhere there are locals that exist only to be used once. `Activity act = activity` is used only to call `runOnUiThread`, and `showBanners` copies `logTag` and the resolved message into finals before logging. Both `initMoPub` call sites pull `unitIds[0]` into a `unitId` first. None of these values are captured by an inner class after reassignment, so I can inline them directly. In `googleReadyState`, `admobInterstitial.c() == true` reads the same as `admobInterstitial.c()`. Even if `c()` returns a boxed value, both forms unbox it the same way, so behaviour stays the same in every case.

The more useful part is the typing. The rewarded-video fetch loop walks `keyToAdUnitId.entrySet()` with a raw `Iterator` and a raw `Map.Entry`, then casts `entry.getValue()` to `String` in three places, including inside the `Runnable`. The interstitial loop does the same with `interstitialsByKey`, casting to `MoPubInterstitial` for `isIntervalElapsed`, for `loadTimes.put` and for `load()`. I will parameterise these as `Map.Entry<String, String>` and `Map.Entry<String, MoPubInterstitial>`. That assumes the fields themselves are declared with those type arguments, and I should check their declarations. If they are raw, the new loop variables will not compile cleanly. The same goes for the cast in the `keyToAdUnitId.get(key)` lookup. For the price lookup I will type the local as `HashMap<String, ImpressionData>` and drop the `(ImpressionData)` cast. If `AdLoader.getMapAdPrice()` returns a raw map, this turns into an unchecked assignment, so that method's signature still needs a look.

Capturing `entry` in the anonymous `Runnable` classes still works. In the while loop, `entry` is declared fresh on each pass, and the for-each variable is effectively final. Generics do not change that. I considered rewriting the while loop as a for-each to match the interstitial one. I am leaving its structure alone, though, because the counter `rewardedLoadsStarted` is reset just before the loop and a wider rewrite is not needed for this task.

The log lines in `onRewardedVideoCompleted` and in the missing-unit branch build strings with `new StringBuilder().append(...)`. Plain `+` concatenation gives the same text, because the left operand is already a `String` from `StringResolver.resolve`. The boolean, the label and the amount are converted the same way `append` converts them, and a null part still prints as "null" in both forms.

Nothing outside this class should need to change. A test should confirm that behaviour is identical. It should show that `recordDailyCount` is called with 1, 2 or 3 at the same request counts and saved values as before. It should show that `googleReadyState` returns 1 or 0 as before, and 0 when there is no interstitial. It should also show that the rewarded and interstitial fetch loops still load each eligible unit, update `lastFetchTimes` and `loadTimes`, and bump the started counters.